Image loading across the app crops thumbnails through a homegrown CenterCropTransform class. That class is imported from several different packages, such as bitmap, transform, app.image and app.transform. Every center-crop-then-round-corners call site, including the group share message card, should use one consistent, well-supported center crop so the duplicated helper can go away.

In this message provider the group image loads through Glide. The request overrides the size to 60dp square, then chains a CenterCropTransform imported from bitmap with RoundedCornerTransform(5). Other files import a same-named class from transform, app.image or app.transform. That scatter makes the crop step hard to reason about and to maintain. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap. It is a BitmapTransformation that fits into the same transform(...) varargs call, so I'm switching to it rather than consolidating the custom classes into one package. Order matters: CenterCrop must stay first so the rounded corners are applied to the cropped square.

The same swap is needed in every adapter, dialog and message provider that uses the old class, and the custom implementations can probably be deleted once nothing references them. A check should confirm that these thumbnails still come out square-cropped at the override size with visible rounded corners.